The reservation-agent adapter registers its item layouts and picks its per-type binding using bare integers from 1 to 7. Nothing in the file says what each number means. Reading or changing it means cross-referencing other files, and a wrong number would quietly bind a row to the wrong layout or skip it. The adapter should name each listing type (new house, second-hand house, rent house, building sell, building rent, shop sell, shop rent) where it is used. Behaviour must stay exactly the same, and the adapter should read the same way as its sibling adapters.

Today the ReserAgentAdapter constructor calls addItemType with literals. Types 1, 2 and 3 get their own layouts, and types 4 to 7 all share item_reserve_agent_sell_rent. The existing comment notes that a holder for that shared layout can be rebound across those four types. The bind method runs a switch on holder.getItemViewType() with cases 1 to 7. Each case calls one init method, from initNewHouse through initShopRent, and there is no default branch. The only links between a number and its meaning are the init method name in each case and, for types 1 to 3, the layout name in the constructor; types 4 to 7 share one layout name, so the constructor gives no hint for them.

I plan to use named constants on MultipleItem, since that is the item type this adapter is parameterised over and whose item type the view type comes from. The names are NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL and SHOP_RENT. I'm doing the same in ReserUserAdapter and FavAdapter, which also gets AGENT. FavActivity and PriceRandView switch on a typeid or fangType, so they use the FangTypeEntity constants for the same numbers. Because these are switch case labels, they must be compile-time int constants, meaning static final int. I won't use an enum, because the library's addItemType and getItemViewType work on plain ints and converting would add noise for no gain.

The values must stay exactly 1 through 7, matching what the data layer already puts into MultipleItem, or rows would stop binding. That makes the mapping the thing a test should pin down. It should check that each MultipleItem constant equals its old literal and matches the corresponding FangTypeEntity value, and that each type still binds the same layout and init method. Types 4 to 7 must keep sharing one layout. Leaving out a default branch still means unknown types are left unbound, same as before.